The Admob ad loader still imports its gate and value-holder helpers from the old sync.SyncUtils class, the loader base types from the core package, the error type from errors, and logs its open-ad events through ErrorLogger. The other ad loaders and network callers now use the common ThreadUtils helpers, the ads.loader package, the aderror package and Analytics. This file should point at the same shared locations, so that the old copies can be dropped and the loaders stay consistent. Loading behaviour and the event names and parameters it reports must not change.

This loader's blocking load uses a count-down gate created with one count. A value holder is preset to a timeout error with code 102, so the caller gets that result if no callback arrives within the wait. Today both the gate and the holder come from sync.SyncUtils. AdLoadResult and AdLoader2 come from core, and AdError2 comes from errors. The app-open branch reports AD_OpenAd_StartLoad, AD_OpenAd_LoadSucc and AD_OpenAd_LoadFailed through ErrorLogger, and the success and failure events carry a bucketed "time" parameter.

The sibling loaders (Max, Mintegral, Pangle) and several non-ad callers are moving to com.calrolin.common.utils.ThreadUtils, ads.loader.AdLoadResult/AdLoader2 and aderror.AdError2. Analytics, with the same static logEvent and logEventWithParams calls, is already used elsewhere in the codebase. Once those classes are the only ones left, this file's imports would break. So the job here is to repoint the imports, switch the createGate call to ThreadUtils, and route the three event calls through Analytics.

I could write wrapper shims that forward the old names to the new classes, but that keeps two sets of names alive, which this consolidation is meant to avoid. Renaming at the call sites is cheap because this file imports the nested types CountDownGate and ValueHolder directly. Only the single createGate call is qualified, so the gate and holder declarations need no change. I also need to check that ThreadUtils.createGate(1) has the same semantics as before. The other loaders depend on that too: one countDown releases the waiter, and the await honours the timeout. The result field and its 102 timeout preset stay as they are. I'm assuming Analytics.logEventWithParams accepts the same HashMap<String, String> argument that ErrorLogger took, and I'll confirm that while editing.

After the change, other users of the old sync.SyncUtils, core loader classes, errors.AdError2 and ErrorLogger probably remain elsewhere and need the same update before the old classes are deleted. A build of the whole module will show that. A test should check three things. First, a load with no callback returns AdError2 code 102 after the max loading time. Second, a successful callback releases the gate immediately with the loaded ad. Third, the app-open path still emits the three event names, with the "time" parameter on success and failure, now through Analytics.